Two local names in the bean handler misdescribe what they hold. A variable named `call_stack` holds a `CInvoker`, and `putCollector` takes its `CCollector` argument under the name `invoker`. Readers confuse invokers with collectors when following the thread-state logic, so the names should match their types.

In the method that works out the current thread's state, the result of `getInvoker()` is stored in a local called `call_stack`. It is then null-checked and asked `isCallComplete()` to decide on STATE_METHODCALLCOMPLETE. Nothing about it is a stack. Elsewhere, `putCollector` takes a `CCollector` but names the parameter `invoker` before putting it into `m_htCollectors` keyed by `getCurrentThread()`. That second one is worse, because the comment nearby stresses that the invoker is checked before the collector. A parameter called `invoker` that is actually a collector invites exactly that confusion.

The fix is to rename the local to `invoker` and the parameter to `collector`. Both are purely local, so no callers or signatures change and behaviour stays the same. I only need to make sure the new local `invoker` does not shadow a field or another local in that method. I'll check this when I edit. No new test is needed; the existing state and collector tests should still pass unchanged.